Tapping a local notification can open the app with an older notification's message instead of its own. Local notifications can also land at default importance when a push notification happens to create the shared channel first. Each tap should carry its own notification's message, and the shared channel should be high importance whichever path creates it.

In NotificationReceiver the content PendingIntent comes from getActivity with notificationId as the request code and only FLAG_MUTABLE as the flag. An intent that differs only in its extras matches an earlier one. So when a PendingIntent already exists for that id, I get the old one back, and the new started-from-local-notification message never reaches it. Adding FLAG_UPDATE_CURRENT replaces the extras with the current message. I keep notificationId as the request code: a notification posted under the same id replaces the earlier one, so updating that single PendingIntent is what I want. FLAG_MUTABLE stays, since the mutability flag is required on API 31+ targets.

The channel problem comes from NotificationConstructor creating the same channel id at IMPORTANCE_DEFAULT. Creating a channel that already exists does not raise its importance, so whichever call runs first sets the level. That file has to ask for IMPORTANCE_HIGH as well, and the comment here needs to describe the new arrangement. Devices that already have the channel at default probably keep it, and that is worth checking.

A test should post two local notifications with the same id and different messages and confirm a tap delivers the second message. It should also confirm the channel is high importance when a push creates it first.